Several activities in the app use bare numeric literals where Android framework constants exist. Examples are 1024 for the full-screen window flag, 23 and 16 for API-level checks, 1 for the no-title window feature, 0 for a granted permission, and a large integer for intent flags. Comments are needed just to explain the literals. The code should use the named constants so the intent is readable on its own, with behavior unchanged.

In MainActivity's onCreate, the code calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means FLAG_FULLSCREEN. The two click listeners for the permission-then-open buttons branch on Build.VERSION.SDK_INT >= 23. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M. I replace them with those names and import WindowManager. Because the substitution is value-for-value, the status bar stays hidden and devices below API 23 still take the showAdThenOpen path. I shorten the comment so it no longer has to decode the number. I keep the explanation of why runtime permissions start at API 23, since that still adds information.

I'm doing the same sweep in the sibling activities:
- FullScreenViewActivity, BackActivity, MyAlbumActivity and FirstActivity get the same full-screen flag.
- BackActivity's finishAffinity check uses JELLY_BEAN.
- Window.FEATURE_NO_TITLE replaces 1.
- TypedValue.COMPLEX_UNIT_DIP replaces 1.
- PackageManager.PERMISSION_GRANTED replaces 0.
- FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK replaces 268468224.

Each file needs its imports checked. BackActivity uses Window unqualified, so its imports still need a look. No logic changes, so a build plus a quick check that the screens still launch full screen and the permission branches work should be enough.